The trend feed's recording, publish-bar and filter listeners still implement the old component-level listener interfaces. Those rows are now handled by adapters with their own callback contracts. Rebind the listeners so recording publish and delete actions, and the other bars, keep reaching the presenter.

RecordingActionListener currently implements TrendRecordingComponent.Listener. Its onRecordingAction forwards a non-null recording id to handleRecordingAction, and onRecordingSecondaryAction forwards one to handleRecordingSecondaryAction, both through a cast of fragment.presenter to TrendBasePresenter. The recording row now goes through TrendRecordingPublishBarAdapter, whose RecordingCallback names the two actions onPublish and onDelete. So I keep the bodies and only switch the interface and the method names. Publish maps to the primary action and delete maps to the secondary one. A null id is still ignored.

The fragment's recordingListener field and getRecordingComponentListener have to return the new callback type. The publish-bar and filter listeners move to their adapters' callbacks in the same way. Whatever binds the adapters probably needs a look to confirm it wires in these listeners. A test should check that onPublish with an id reaches handleRecordingAction, onDelete reaches handleRecordingSecondaryAction, and a null id calls neither.